Toast messages are shown through a helper called as an extension on the activity or context. We want every toast call site, including the post-details runnables, to use one shared toast helper that takes the context explicitly. The messages, and when they appear, must not change.

Right now this runnable calls fragment.activity?.showToast(...) in two places: the unable_to_fetch path for a blank or "undefined" postUrl, and the collage path, which is dead because "story" never equals "collage". The shared utilities probably move showToast to a plain function that takes the context as its first argument. The extension-style calls then stop compiling. I could keep a thin extension wrapper, but that leaves two ways to do the same thing, so I'll switch the callers over. To keep the null-skipping behaviour of ?., I wrap each call in activity?.let and pass it in. On the toast paths, a detached fragment still shows no toast and does not crash. saveMediaJs still runs before the URL check.

The same rewrite is needed in PostDetails1Runnable, PostDetails2Runnable, PostDownloadFragment (the mContext!! calls) and UserProfileActivity. Other callers may exist too and still need a search. A test should check these cases:
- A null activity on the unable_to_fetch path produces no toast and no exception.
- A blank or "undefined" URL shows unable_to_fetch and never reaches moveToTab.
- A valid URL still moves to the post saver tab.